Methods of the torvania.update protocols accept at most two arguments after the target, and each method needs a hand-written bridge lambda to reach the interface method on implementors. A protocol method that takes more arguments cannot be called at all, and every new method means more repetitive wiring. A protocol method should be built from just the protocol name and the method name. It should accept any number of arguments after the target, reach implementors by the method's own name, and otherwise fall back to whatever extend registered for the target's class, with the same error as today when nothing is found.

Today ProtocolMethod extends AFunction. It overrides invoke only for a target plus zero, one or two arguments, and funnels them into dispatch. When the target implements the interface, dispatch hands the argument array to a BiFunction supplied at construction. That lambda is the only thing that knows which Java method to call and how to unpack the array. Otherwise it looks up find-protocol-impl on the protocol var's root, takes the function under the method keyword, and applies it to the target consed onto the arguments. The arity limit and the per-method lambda cause all of the trouble.

I'll make the class a RestFn with a required arity of 1 and do the work in doInvoke(target, args), where args is the rest seq. For implementors I can drop the lambda and call Reflector.invokeInstanceMethod with Compiler.munge of the keyword's name, so a Clojure-style name like a dashed one maps to the munged Java method name that definterface or defprotocol produces. I pass RT.toArray(args), which should give an empty array when args is nil. The fallback path can cons the target directly onto the rest seq. Reflection costs a little per call, but it removes a class of hand-maintained glue. Generating a fixed set of invoke overloads would only move the arity ceiling. Keeping BiFunction would keep the duplication.

The constructor loses its third parameter, so every place that builds a ProtocolMethod probably needs its lambda dropped; I still need to look at those. A nil target fails isInstance and falls through to the lookup, and the error message already prints "nil". Calling with no target at all now gets RestFn's arity error. Tests should cover an implementor with three or more trailing arguments, a dashed method name on an implementor, an extended class receiving every argument, and the "No implementation of method" message for an unregistered class and for nil.